The offer services list refers to its swipe-row helper by a class name that no longer matches the one the other swipe adapters use from the swipereveallayout library. It should use that same helper, so the list builds and still allows only one open swipe menu.

Right now the adapter imports ViewBinderHelper from com.apachat.swipereveallayout.core, keeps it in the final field viewBinder, builds it in the constructor and calls setOpenOnlyOne(true). That call is what makes opening one row's menu close any other open row. The other swipe adapters (SelectServicesAdapter, ServiceAdapter, PackagesAdapter) are moving from a class with the unclear name b_2 to ViewBinder, calling setOpenOnlyOne(true) and bind(layout, id). This adapter should probably follow, since ViewBinderHelper is likely not the name the library's core package uses. Leaving it would mean one adapter compiles against a different helper than the rest.

I'll change only the import, the field type and the constructor call. The setOpenOnlyOne(true) call is the name the other adapters use, so it stays as it is here. I still need to check how viewBinder is used further down in this file, mainly the per-row bind call and any state save or restore calls. If any of those use names the ViewBinder type lacks, they must move to its API, with bind(...) as in the other adapters. A test should confirm the project builds, and that opening one offer row's swipe menu closes the row that was open before.